On the letter reminder screen, going past the 50-character limit leaves the counter and the stored letter text out of step with what the field actually shows. Toggling whether the save button is clickable can also crash or misbehave. The counter and saved content should match the visible text, and toggling save should work reliably.

In the text watcher's over-limit branch, the code moves the cursor to position 50 with editext_letter.setSelection(50) and shows the "您最多能输入50个字" toast. It then fills tv_edit_num and contentEdi from `s`. By that point the field has probably been cut back to the limit, but `s` still holds the longer text. The counter can then read over 50, and contentEdi keeps characters the user can no longer see. I will read both values from editext_letter.getText() in that branch. The normal branch stays on `s`, since nothing is rewritten there and `s` is accurate.

noclick(boolean) changes save.setClickable. It is probably called from the @Background request code, which means a view is touched off the main thread. I will mark it @UiThread so AndroidAnnotations posts it to the UI thread. That is simpler than wrapping every call site by hand.

Tests should check two things. Pasting more than 50 characters should show 50/50, and contentEdi should match the field. The save button should disable and re-enable around a request without any thread exception.